The AR3x XML parser's class info for CommunicationConnector registers its attributes but gives no way to resolve a typed reference to a connector. A reference's DEST value in an AUTOSAR 3.x file, such as CAN-COMMUNICATION-CONNECTOR or FLEX-RAY-COMMUNICATION-CONNECTOR, cannot be mapped to the right model reference type or to the concrete class info. References to communication connectors therefore cannot be read with correct typing. The class info for CommunicationConnector should be able to resolve every DEST value it accepts, for itself and for its CAN and FlexRay subtypes, to the matching type and class info.

Today the `build` method of the `CommunicationConnector` enum registers a set of XML-element attributes, among them NM address, NM enabled and PNC gateway type, and then returns `b.build()`. Nothing tells the builder which reference type targets a connector or which DEST strings it accepts. Other referrable classes in this parser are getting that metadata through `setReferrableInfo`. Examples are `CommunicationController`, `FibexElement`, `ECUCommunicationPort` and `CanTpNode`. Connectors need the same, or a reference that points at one has nothing to resolve against.

I use the same `setReferrableInfo` call the sibling classes use. It takes the model's `MICommunicationConnectorARRef` class, the `MICommunicationConnectorTypesEnum` class, and a callback that registers each DEST tag. Each tag goes with its enum constant and a lazy supplier of the concrete class info. I could have each subtype register only its own tag, but the referenced type has to know every legal destination. So the base class lists all three: CAN-COMMUNICATION-CONNECTOR, COMMUNICATION-CONNECTOR and FLEX-RAY-COMMUNICATION-CONNECTOR. The suppliers have to stay lambdas like `() -> CanCommunicationConnector.INSTANCE.get()`. The subtype enums probably refer back to this base class, and eager access could hit initialization order problems. The existing `addSubType` pattern already defers its suppliers the same way. I also need the imports for the ARRef and TypesEnum classes from the coretopology model package.

The spelling of the tags matters. The controller side uses "FLEXRAY-COMMUNICATION-CONTROLLER" with no hyphen inside FLEXRAY, but the connector tag here is "FLEX-RAY-COMMUNICATION-CONNECTOR". The enum constant is `FLEX_RAY_COMMUNICATION_CONNECTOR` and the class is `FlexRayCommunicationConnector`. I should check the tag against the AR3x schema and the model enum rather than copy the controller's form. I should also check that `MICommunicationConnectorTypesEnum` has exactly these three constants. Otherwise a reference could land on a constant with no class info.

A test should read an AR3x document with connector references, using each of the three DEST values. It should assert that each one resolves to the expected enum constant and to the `IClassInfo` of the concrete connector. It should also check that an unknown DEST is rejected or reported, whatever the builder's usual behaviour is. A further check should confirm that the attributes already registered, such as NM-ADDRESS and PNC-GATEWAY-TYPE, still parse after the referrable info is set.